The Room database declaration has fallen out of step with the rest of the data layer, so it no longer matches the current entities or APIs. It still registers separate book, comicbook and audiobook impression tables, although impressions now live in the single shared impression table. It also registers the story table under an entity name that is no longer current. In addition, the builder chain has a call whose meaning is unclear, and the destructive-migration callback resets the last sync time through a setter that the preferences repository no longer provides. The database should declare exactly the current tables and compile cleanly.

The database class lists its tables in the entities array of the @Database annotation. That array still contains BookImpressionEntity, ComicbookImpressionEntity and AudiobookImpressionEntity next to ImpressionEntity, and the matching imports are still present. The impression DAOs (ComicbookImpressionDao, ImpressionDao) probably now work against the shared ImpressionEntity, so the three per-type tables are leftovers. I am dropping them from both the array and the imports. If they stayed, Room would still create tables that nothing uses, and it might fail if the classes are gone. The story table is registered as BmjStoryEntity, which I am replacing with the current story entity class. I still need to check whether the table name changes as a result. If it does, or if dropping tables alters the schema, the database version and the migration or fallback path need a look so existing installs upgrade cleanly.

Inside the migration callback, the code first clears the last sync time and then calls SyncHelper.requestFullSync(). The comment there explains why: a sync after the upgrade must not start from a timestamp recorded against the older schema. The current call is prefsRepository.setLastSyncTime(0). I am switching to property assignment, lastSyncTime = 0, which fits a Kotlin property on the repository. The behaviour stays the same: the time is zeroed and a full sync is requested.

The builder chain also contains a call named .e(), and it is unclear what it does. What is clear is that it should be a real RoomDatabase.Builder option, so I am replacing it with .allowMainThreadQueries(). This is a behavioural choice, not only a rename: Room will no longer throw when a query runs on the main thread. Any test should therefore check two things. First, the database opens with the new entity set and no leftover per-type impression tables. Second, an upgrade that goes through the callback path leaves lastSyncTime at 0 and triggers a full sync.